The parcel cache keeps its in-memory entries in a container with an unclear name, `e_2`, and calls single-letter methods on it: `c`, `d`, `e`, `f`. Nobody reading the class can tell what clearing, looking up, storing or removing actually do. The hit-ratio calls also no longer match the tracker's current method name. The cache should be built on the standard AndroidX least-recently-used cache and use its readable operations. It should keep the same 25-entry bound, locking and save/load behaviour, so the class is understandable and compiles against the current tracker.

Today `ParcelCache` holds a `e_2<String, Object>` built with a size of 25 and guards every access with `synchronized (memoryCache)`. From how the methods are used, `c()` clears the map in `clearMemoryCache`, and `d(key)` is the lookup in `loadParcelable` and `loadParcelableList`. In the save paths, `e(key, value)` stores and `f(key)` removes. Every load then reports whether the memory lookup produced a value, and on a miss it reports whether `LocalStorage` produced one. Both reports go through `recordResult` on a `RatioTracker`.

Two problems need fixing. First, the container type and its one-letter methods hide intent, so a reader has to infer the semantics from call sites. Second, `RatioTracker` probably exposes its recording method as `record` now, since other files are being renamed alongside. I still need a look at `RatioTracker` to confirm the signature takes a boolean.

I'm switching to `androidx.collection.LruCache` and mapping the calls directly: `evictAll`, `get`, `put` and `remove`. It is the obvious fit, because the existing constructor argument of 25 already reads like an entry bound. `LruCache`'s default `sizeOf` counts each entry as 1, so the 25 means 25 entries. I'm not wrapping a plain map or writing my own eviction, because that would reintroduce opaque code for something the library already does. I'm keeping the external `synchronized (memoryCache)` blocks even though `LruCache` synchronizes internally. The comment in `clearMemoryCache` describes that lock, and the lock keeps `LocalStorage` work outside the critical section exactly as before.

The main edge case is nulls. `LruCache.put` rejects a null key or value, and `get`/`remove` reject a null key. The save methods already branch on a null parcelable and call `remove` instead of `put`, so null values never reach `put`. `saveParcelableList` generates its key from `UUID.randomUUID()`, so that key is never null. `saveParcelableWithKey` and the load methods take caller-supplied keys, and a null key there would now throw. I should check the callers. The casts of `get` results to `T` and `ArrayList<T>` stay the same.

This file compiles only once the `RatioTracker` method name matches, so I'm updating both tracker calls in each load method. Any other users of `e_2` elsewhere are a separate concern I should search for.

A test should pin down the following. A saved parcelable comes back from memory without touching storage. Saving null removes the entry. `clearMemoryCache` empties memory so the next load falls through to `LocalStorage`. A 26th distinct entry evicts the least recently used one. Each load calls `record` with the right hit or miss result.